The legacy test class covers the older upload services and worker that send version-1 zones to the registration server. It has no coverage for the older messaging service. We want a test showing two things. First, that this service turns an incoming incident push into a posted notification with the right title, and that tapping the notification opens the matching incident. Second, that on a new token it stores the token and re-registers the zones. Without this, a regression in how old installs receive alerts or refresh their registration would go unnoticed.

Right now this test class builds the older UploadRenneZoService and UploadRenneZoWorker, runs them against the version-1 zone store, and checks what reaches the registration server through the ServerRule. The older MessagingService is the other legacy entry point that matters for existing users, and nothing exercises it. It receives FCM intents and must both display incident pushes and react to token rotation. The class doc comment should say that messaging is covered too.

I'll drive the service the way the platform does. I build it with Robolectric.buildService, pass an intent with its class set to MessagingService, then run create, startCommand and destroy. A small helper keeps the two calls short. Mocking the RemoteMessage and calling onMessageReceived directly would be shorter, but it would skip the service's real intent handling. The FirebaseMessagingService.ACTION_RECEIVE and ACTION_NEW_TOKEN actions with plain extras are closer to what a device delivers. The receive intent carries an alertType of "INCIDENT", an alert JSON with id "42" and level "ADVICE", plus a title and body.

For assertions I use the Robolectric shadows, so I need the shadowOf import plus Notification and NotificationManager. There should be exactly one posted notification, so I use single(). Its EXTRA_TITLE should be "Grass fire". The content intent's last saved intent should carry "42" under "SELECTED_INCIDENT_ID". I'm assuming that extra key from how the incident screen is opened, and I still need to confirm it against the activity that reads it. Checking the PendingIntent's saved intent pins the tap-through behaviour and not just the visible text.

For the token path I send ACTION_NEW_TOKEN with "token-3". Then I assert that LocalProperties(app).deviceToken equals it, and that the last registration the server received has "token-3" at config.token in its body. That reuses the existing `servers` rule and the JSON accessors the other tests already import. I run both intents in one test on purpose. The first call leaves the service in a realistic state before the token change. The registration check looks at the last entry only, so earlier uploads in the same run don't break it.